On the news list, if loading a further page fails (for example, the server cannot be reached), the page counter stays advanced. The next scroll to the bottom then skips the failed page, so some news never shows up. A failed page should be requested again on the next load-more, and the loading indicator should stop.

Right now `onLoadMore` increments `currentPage` before calling `requestNews(currentId)`, and the callback passed to the request only handles the success path. When the request fails, nothing reverts the counter, and `content` is probably left in its loading state. The next load-more then asks for the page after the missing one. The existing comment already notes that a failed request leaves the page advanced. I'm adding an `onFailed` override that decrements `currentPage` and calls `content.complete()`. The alternative is to increment the counter only on success. That would mean reworking how `requestNews` receives the page and how the sort path resets it, so undoing the increment on failure is the smaller fix.

The decrement is guarded with `currentPage > 1`, so a failed first load, or a failed reload after a sort change, never drops the page below 1. The comment in `onLoadMore` needs updating to match. The other list screens get the same fix.

A test should fail one load-more while the backend is down, bring the backend back, scroll again, and check that the eleventh item appears. It should also confirm that picking a sort tab afterward starts over with ten items.